After the shopping container activity is recreated, for example on rotation, the pager's page-change handling works on fragment instances that the pager is not actually showing. So the action bar setup for the selected page is skipped or goes to the wrong object. The adapter should hand out the fragments that are really on screen, so each selected page sets up its action bar correctly after recreation.

Today the adapter's add simply appends whatever new fragment the activity passes in to fragmentList. On recreation the FragmentManager restores the old pages itself, under the tag FragmentPagerAdapter assigns ("android:switcher:" plus the pager id plus the position), and the pager shows those restored instances rather than the fresh ones. So getItem in onPageSelected returns a detached new instance, and the isAdded guard quietly skips setupActionBar. Looking up the restored fragment by that tag while adding, and keeping it instead of the new one, makes the list match what the pager displays. I use fragmentList.size() as the position because pages are added in order.

This depends on the tag format FragmentPagerAdapter builds by default. It probably still needs checking that getItemId is not overridden in a way that would change the tag. On a first launch nothing is found, so the passed fragment is used as before. The isAdded check stays as a safeguard. Its comment should be trimmed, because the claim that getItem returns a non-restored instance will no longer hold. A test should rotate the device, select each page, and check that the action bar reflects that page.